In the Delegate's window-insets handling, deciding whether the layout has a top inset and whether it can skip drawing is written with a verbose if/else and a ternary that yields booleans. The aim is to state both decisions directly so they read plainly, with no change in behaviour.

When the insets change, the method saves them in layout.I. It then computes whether getTopInset() is greater than zero, stores that in layout.J, and calls setWillNotDraw. Right now the top-inset flag is set through an if/else that assigns true or false, and the draw flag uses "(hasTopInset || background != null) ? false : true". Both work, but they hide a plain boolean meaning under extra branching. I can collapse the first into the expression "topInset > 0". By De Morgan, the second becomes "!hasTopInset && layout.getBackground() == null".

This is a pure cleanup, so the comparison has to stay strictly greater than zero. The negation also has to be exact. Drawing stays on if either condition holds, and willNotDraw is true only when there is no top inset and no background. The existing comment already says this. The unconsumed-insets loop over children stays as it is. A test should check setWillNotDraw in four cases: zero or positive inset, with and without a background. It should also check that layout.J matches topInset > 0, including an inset of exactly 0.